The coupon value view has several faults. A suffixed value of exactly three characters, such as "$50", throws instead of drawing. When the view is narrower than its spacing, the text keeps shrinking and never fits. The suffixed layout is not centred, because its horizontal offset treats the gap differently from the width fit. The attribute array read at construction is also never released. Every suffixed value should draw whole and centred, narrow views should settle on a size, and the doc comments here and in the subclass should stop warning about the crash.

The suffixed split always takes the first character and then, whenever the text is longer than two characters, a middle part of `substring(1, total - 3)` plus the last three characters. For a three-character text that middle substring runs from 1 to 0, so it throws. The guard has to be `3 < total`. Then a text like "$50" falls through to the shorter split and gives "$" and "50", and "$12.50" still gives "$", "12" and ".50". The comments on `setDefaultStyle` and on `PriceTextView` cite the throw as a reason to avoid the suffixed split. I'll reword both to describe what it really does: it sets the last three characters small, as cents, so "฿1500" becomes "1" and "500".

The two fitting methods shrink every paint while `fit + spacing > width`. If the width is below the spacing, no text size satisfies that test. The text shrinks to nothing and the shrinking probably goes on without end, or drives the sizes to nonsense. The simplest stop is to shrink only while there is text left to shrink. For the prefixed fit that means `fit > 0`. For the suffixed fit, `fit` includes the constant `gap`, so the floor is `fit > gap`. I prefer this to clamping the width or adding a minimum text size. It changes nothing when a fit is reachable and needs no new constant.

In `onDraw` the suffixed offset subtracts `firstWidth - gap`, but `fitSuffixedParts` counts the gap as added width. The parts then start off centre by the gap, so the sign becomes `+ gap`, matching the fit.

The constructor reads a `TypedArray` for the types and never recycles it. I'll recycle it once the paints are built. The paints are made from values read inside the loop, so recycling after the loop is fine.

A test should check the following. A suffixed "$50" draws without throwing, and a longer suffixed value still splits into three parts. A measured width smaller than the spacing makes both fit methods return. The suffixed left offset equals half of the width minus spacing, part widths and gap.